The test suite's comments still cite internal bookkeeping, such as "Job 51", "Jobs 27 (log in)" and "issue 9 item 8". Those numbers mean nothing to anyone reading the tests without the old planning documents, and they will drift out of date. I'd like every such reference stripped from the test comments and Javadoc so that each comment simply says what behaviour the test pins down. The tests themselves must not change. The wording should stay readable on its own.

In BackgroundTest, the comment above each test opens with a label like "Jobs 51 and 52:", "Job 51 rules:", "Job 53:" or "Job 54:". One comment also ends a clause with "(issue 9 item 8)". The rest of each comment already describes the behaviour: Main binding both services, the retried incremental download, the push notification opening its page, the message without a url opening Main, and the no-network toast. So the numbers add nothing a reader can use. They only point into a tracking scheme that is not part of the code.

I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. For example, "Job 53: a custom push message…" becomes "A custom push message…". Where the parenthetical issue reference sits mid-sentence I remove it and leave the semicolon and the following clause as they are. I'm keeping the descriptive content rather than rewriting it, because it matches what the test bodies assert, and rewording would risk drifting from them. The same cleanup runs through the other test classes: AppStartTest, MainTest, LoginTest, ProfileTest, MeMoreTest and PasswordTest. Most of their class Javadoc lists job numbers with parenthesised names, so I turn those lists into plain noun phrases, such as "Log in and the register page.". Method comments there that cite "Issue 9 item 3" and similar get the same treatment. Further test files probably carry the same labels too, so I'll search the test tree for "Job" and "Issue"/"issue" references to catch the rest.

Nothing executable changes, so no new test is needed. The existing suite should pass unchanged, and a grep for leftover job or issue numbers checks whether the cleanup is complete.